The home screen's keep-order button, like the other screens, posts HomeActivityEvent with a bare 5000, and HomeActivity matches that same literal. Request and result codes scattered as magic numbers drift apart silently. They should come from one shared named source so that senders and receivers stay in agreement.

In HomeOrdersFragment, both the isLoggedIn2 branch and the final else branch log "keeping_click" and then post HomeActivityEvent(5000) on MataApp.bus. HomeActivity's subscriber opens KeepOrderActivity only when sendPage equals 5000. Nothing ties the sender's number to the receiver's, so a typo on either side would just do nothing. The same habit shows up with 8005/8500 for mobile verification, 8600/8700 for popup results, 8900 for the keep-order result, and 9001 for Google sign-in.

I'm referring both branches here to Constants.KEEP_ORDER_ACTIVITY, and I'm making the same switch in HomeEmptyFragment and in HomeActivity's check. A private constant in each file would still let the values drift, so a shared object is better. The value has to stay 5000, or probably any other code that posts the raw number would stop working, so it's worth searching for leftover literals. A test should pin down that posting the event from this fragment still opens KeepOrderActivity.